The attribute control adapter and its view holder extend base classes with opaque names, `c3.b_2` and `c3.c_2`, so a reader can't tell they are the BaseQuickAdapter-style list adapter and view holder. The other adapters need the same fix. Code should name the real library types so the adapters are readable and consistent.

AttrControlAdapter extends `b_2<AttrListModel.DataBean, AttrControlAdapter.ViewHolder>`, and its nested static ViewHolder extends `c_2`. Both are imported from the `c3` package. The constructor passes a layout id and a data list to super, which matches the shape of BaseQuickAdapter, and the holder holds typed view fields, which matches BaseViewHolder. So I'm pointing these at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and keeping the generic parameters, the constructor and the fields as they are.

A type alias or wrapper class is not worth it here. Java has no aliases, and a wrapper would keep the opaque name around. The sibling adapters get the same swap, including the ones that refer to `c3.c_2` by its full name. In AttrListAdapter, `c4.c_2` is a different type and stays. Once that is done I still need to check that nothing else imports `c3.b_2` or `c3.c_2`. A build is the real test: each overridden convert method should still compile against the library's signatures.